Japanese and Chinese users see the English permission page instead of their own. The page is picked by comparing the app's selected language against "jp" and "zh-CN", codes the language setting probably never produces. Each user should get the permission page in their language.

The permission page is chosen from GeneralHelper.getLanguage(). The comparison ignores case and maps "ko", "jp" and "zh-CN" to the Korean, Japanese and Chinese asset pages. Anything else gets the English page. "jp" is a country-style code, not the ISO 639 language code "ja". "zh-CN" includes a region. If getLanguage() returns bare language codes like "ja" and "zh", as seems likely, those two branches never match, and those users silently fall through to English. I want to compare against "ja" and "zh", still ignoring case, and update the comment so it names those codes.

I still need to check what getLanguage() actually returns for Chinese. If it can ever return "zh-CN" or "zh-TW", an exact match on "zh" would miss it, and I would need a prefix match instead. Other places that compare against "jp" or "zh-CN" probably need the same fix. A test should check that "ko", "ja" and "zh" each map to the right HTML file, that upper-case codes like "JA" still match, and that an unknown code gets the English page.